Negative values are colored with the app's primary/brand color instead of the user's configured "fall" color. This shows up in the stock detail recent-report tab, in missed estimates and negative year-over-year rates, and in many other market views. Down moves should use the fall color consistently, so red/green preferences are respected everywhere.

In StockDetailRecentReportTabLayoutView, bindCompareStatus and bindYoyRate both take the "down" color from accountService.getPrimaryColor(), while "up" comes from getRiseColor() and neutral from getFlatColor(). So a negative yoy rate, and probably a missed-estimate status, renders in the primary color. That is only correct if primary happens to match the fall setting. The right source is accountService.getFallColor(), the counterpart of getRiseColor(). I won't try to derive it locally from primary or from isNewUser-style flags.

The same pattern is repeated across the codebase: ChangeTextUtils, the global index adapters, option chain and option list colors, CapitalFlowChart's negativePaint, the depth view's sellColor, the share list views, and others. Each needs the same swap, and any remaining getPrimaryColor() calls used for declines still need a search. IpoBannerItem's textColor needs a look to confirm it really means "fall". A test should check that negative values use the fall color under both color schemes, and that zero still uses the flat color.